When MainActivity is recreated, for example on a screen rotation, the bottom tabs go wrong. The highlighted tab no longer matches the fragment on screen. Tapping a tab can also put a second copy of a fragment on top of the one the system restored. After recreation the activity should come back on the same tab with that tab highlighted. Switching tabs from there should show and hide the restored fragments, with exactly one of each.

Today onCreate calls setDefaultFragment only when savedInstanceState is null, and onSaveInstanceState stores nothing of its own. After recreation the FragmentManager brings back the fragments that were added before. But the activity's portalFragment, policyFragment, activeFragment and fourthFragment fields are new and null, and mCurrentBtnId, the index into itemList, is back at its starting value. The tab handling probably creates and adds a fragment whenever its field is null, which gives the duplicate PortalFragment. The highlight stays on whatever mCurrentBtnId starts as, not on the tab that was showing.

I'll save mCurrentBtnId under a key in onSaveInstanceState. On restore, I clear the current tab with setNormalState and select the saved index with setSelectedState. To get the fields back I'll override onAttachFragment and assign each restored fragment to its field by type. The FragmentManager calls it for every fragment it restores during super.onCreate, so the fields are set before any tap. Looking fragments up by tag would also work, but only if the fragments were added with tags, and that still needs a check. On a fresh start onAttachFragment just reassigns the instance that was added, which is harmless. The test should recreate the activity while on the about tab, check that AboutFragment is shown, then tap tabs and check that each tap shows the right fragment and colours. It should also check that only one PortalFragment exists.